In Game, the key-press and key-release handlers each carry their own copy of the switch that maps an arrow action to the player's braking, accelerating, leaning-back and leaning-forward flags. The copies can drift apart. The mapping should live in one place, and behaviour, including the move count for a fresh brake press, must stay exactly as it is.

Right now keyPressed switches on GameCanvas.actionOf(key). Action 0 sets p.braking and bumps moves only when braking was not already set. Actions 1 to 3 set accelerating, leaningBack and leaningForward. keyReleased has a parallel switch that clears the same four flags. The two switches must agree on which action index maps to which flag, so any remapping means editing both. I'll pull the switch into one private static helper that takes the Enemy, the key and a down boolean, and assigns that boolean to the matching flag. Press calls it with true and release with false.

The move counting stays in keyPressed, before the helper runs. It has to read p.braking before it is set, so a brake that is already held does not count twice. It fires only for action 0, so I keep that check out of the helper instead of passing a flag in. The early returns that update heldMask are unchanged. A test should check that pressing brake twice without a release raises moves by one, and that each action sets and clears only its own flag.